The declaration screens cannot finish the SMS step. Users can't request a confirmation code to the declaration's phone or confirm it, and a confirmed code does not lead on to paying the declaration. The declaration callbacks also set the "editing for adding file" flag under a different name from the one the view model exposes. I want code sending, code confirmation and the hand-off to payment working from the view model.

The view model keeps the declaration being edited in isEditing, with the document number as its second element, and the applicant in person. It already has the _sendSms and _confirmOtp holders and a payDeclaration call, but nothing fills them from the SMS endpoints. I'll add a code request that sends the document number and person.phoneNo to sendSms and posts the answer to _sendSms. The confirmation builds an OtpBodyData from the document number, the phone and the code and sends it to confirmSms. It stores the answer in _confirmOtp and sets firstSuccessfulAccessFromOtp. When the answer is a String, that is the declaration's uuid, and I pass it straight to payDeclaration together with the document number. This saves the screen a second round-trip of observing and re-calling. For anything other than a String nothing is paid, and that is the edge I most want a test on. The test should also pin that payDeclaration gets the uuid and the same docNo that was confirmed. On the confirm path a missing document number or phone becomes an empty string, because the body needs non-null values. The code request passes them through as they are.

For the flag, the callbacks use editingForAddingfile. A plain Kotlin alias would produce a setter whose JVM name clashes with the one isEditingForAddingfile already gets. So I'll give the alias's accessors their own JvmName and forward both of them to the existing property. The callers in the other screens probably still need a look to confirm they match these names.